A frame layout with a maximum height always grows to that full maximum once the cap kicks in, even when it is wrap-content and its children need less. It should stay at maxHeight only for exact height specs. Otherwise it should wrap its content up to maxHeight, so short content does not leave empty space.

When the spec size is over maxHeight, onMeasure in SgMaxHeightFrameLayout calls setMeasuredDimension with maxHeight. It then passes super.onMeasure an EXACTLY spec at maxHeight. Because of that, FrameLayout sizes itself to exactly maxHeight whatever its children measure to. The cap check looks only at the spec size, so it also fires for AT_MOST and UNSPECIFIED parents. The result is that a wrap-content frame gets padded out to the full cap.

My fix keeps the incoming mode when it is EXACTLY and maps both AT_MOST and UNSPECIFIED to AT_MOST at maxHeight. A wrap-content frame then ends at its content height, never more than maxHeight. I pick AT_MOST over passing UNSPECIFIED through because the cap still has to hold. The earlier setMeasuredDimension call is overwritten by super.onMeasure anyway, so I leave it alone. Tests should cover three cases. With EXACTLY above the cap, the height is maxHeight. With AT_MOST and a short child, the height is the child's height. With tall content, the height is clamped to maxHeight.